After a password change succeeds, the app posts a logout event and then ends the session. It does this through the account API, not the login API. Logout should go through the login service so the session is ended by the component responsible for login state.

ModifyPw2NewPwdActivity already has accountApi and eventApi fields injected through @AutoWired, with AccountService.INSTANCE and StatisticsService.INSTANCE as defaults. Its callback, ModifyPw2NewPwdCallback, reaches into the activity on success. There it hides loading, shows the success toast, posts "my_logout_other", and then calls activity.accountApi.logout(). Logout belongs to LoginAPI, so the activity needs a handle on it.

I'll add a public transient LoginAPI field, marked @AutoWired and defaulting to LoginService.INSTANCE, in the same style as the existing fields. Exposing it on the activity fits how the callback already reads eventApi and accountApi. The alternative is for the callback to look up the service itself, which would break that pattern and make injection in tests harder.

The callback then calls loginAPI.logout(), and its doc comment needs updating to match. The accountApi field stays, because other code probably still uses it. A test should confirm that on success the logout event is posted before loginAPI.logout() runs, and that accountApi.logout() is no longer called.